The public method on `PageLoadManager` named `addItem` actually takes an item out of the download cache. That makes every call site read backwards, including the ones that discard items on completion or failure. Callers reading it as "add" can misuse it. It should be renamed so the name says it removes the item, with no change in behaviour, and every caller across the project updated to match.

Right now `addItem(DownloadItem itm)` takes a lock on `LoadDispatcher.getInstance()` and calls `cache.removeItem(itm)`. Its name is the opposite of what it does. Inside `PageLoadManager` the loops that walk lists backwards call it for matching items. Some match on `lessonId` and `bookId`, some on `bookId` and `position`, and the dedup passes compare `bookId`, `lessonId`/`position` and `fileType`. Read literally, that code looks like it re-adds duplicates, when it actually evicts them. `HlsTaskUpdater.markComplete` and several paths in `LoadThread` (failure handling, completion, the `position == 0` branch) call it the same way. The fix is a pure rename to `removeItem`, which matches the `cache.removeItem` it wraps.

I could keep `addItem` as a deprecated alias. But the call sites are few and all in the project, so leaving a misleading name around buys nothing, and I'll update every caller. I still need a full search for other references to `addItem` on `PageLoadManager`, for example from reflection or other modules. I should also check that there isn't a different method already called `removeItem` on this class that the rename would clash with. The behaviour must stay identical, including the lock. Existing tests, if any, should still pass. A simple test can pin down that after `removeItem` the item is no longer in the cache.